The cache base class for realm-backed records is written against single-letter types and methods (e0, w, a1, b1, l, b, a, d) rather than the Realm library's public API. Record classes written the normal way, extending RealmObject and used through Realm, cannot be plugged into it, and the new group, member and chat caches and the background-thread tests need exactly that. The comments that explain its rules are also hard to follow because they name these letters. I want the class to work with the library's published API and read plainly, with no change in behaviour.

Today RealmBackedCache is generic over T extends e0. It takes its realm as a w, checks l() to see whether a transaction is open, queries with b(...), a(...) and d(), copies an unmanaged object in with a(object), and uses a1() and b1() on the object for what its comments describe as the managed and still-valid checks. The logic itself is sound: a row found by primary key wins and clears cachedObject. Otherwise the cached object is copied in only inside a transaction, and then forgotten. Tasks queued for a PLIThread run at most once and stop as soon as the object goes invalid. The problem is only the vocabulary. A record class that extends RealmObject does not satisfy the bound, and a caller holding a Realm cannot pass it to getRealmObject(w) or runTasksForThread.

That matters now because several new caches are being written against the public names. GroupInfo over GroupInfoRecord and Chat over ChatRecord both do where(...).equalTo(...).findFirst() on AppCleaner.getRealm(). The PLIThread test defines NoteRecord extends RealmObject with a @PrimaryKey and a Note subclass of the base. None of these compile against the current bound and signatures.

The fix I want is a direct mapping: e0 to RealmObject, w to Realm, a1 to isManaged, b1 to isValid, l to isInTransaction, b to where, the query's a to equalTo, d to findFirst, and realm.a(object) to copyToRealm. I considered keeping the letter names and adding an adapter layer so both vocabularies work. That would leave two ways to say the same thing in a class whose whole job is to sit thinly over Realm, and every comment would still need translating. Renaming in place keeps the control flow exactly as it is. It includes the getRealmObject() warning when called inside a transaction and the exception for primary keys that are neither Long nor String. I also rewrite the comments so they name isManaged, isValid, isInTransaction and copyToRealm.

The edge cases I am careful to keep unchanged are these. In the constructor, an object that is not managed is stored as cachedObject, and when addTxTask is set a null task is queued so the thread registers and a later runTasksForThread still rebinds. In getRealmObject(Realm), copyToRealm must stay gated on isInTransaction, since copying outside a transaction would fail. The Long and String branches must remain duplicated consistently. In runTasksForThread, the isValid check happens before each task and again inside the returned Runnable before bindFields, so a record deleted mid-batch or before the main thread rebinds is skipped rather than read.

Beyond this class, anything that passes a realm into it or implements RealmTransaction probably needs a look. The test's execute(Realm, NoteRecord) suggests that interface should take a Realm, and AppCleaner.getRealm() has to hand back a Realm for the assignment here to compile. Subclasses that use the other constructor shapes, (Class, key, value, record) and (addTxTask, Class, key, value, record, args), should keep working as before, but I would check them once the bound changes.

A test should pin down the behaviour the renaming must not disturb. A new unmanaged record given to a cache on a PLIThread is returned as-is before anything is stored. After the task's writes commit, the main thread sees the stored row and rebinds fields, and any posted Runnable runs after that rebind. A record that becomes invalid makes runTasksForThread return null and drops the remaining tasks. Using NoteRecord under Robolectric with Realm.init exercises exactly the public API this change moves onto.